The VPN service reads the configured server port in several places, and each place repeats the same lookup and number conversion: opening the first trial tunnel, building every tunnel in each connection mode, and starting the SSH session. Starting the local SOCKS listener also stores the socket in a field and then reads it back with a forced non-null access just to hand it to a thread. I want the port read in one consistent way and the listener started without that round trip. Connection behaviour must stay exactly as it is today, for every mode.

Today `open()`, `tunnel()` and `sshSession()` each call `setting("serverPort").toInt()` on their own. `tunnel()` keeps the result in a local `serverPort` and passes it to whichever branch of the `modeConn` switch runs: `tls(Socket(...))` for "sni", `DnsttClient.connect` for "dnstt", or a plain `Socket` otherwise. The three copies can drift apart if the way the port is read ever changes, for example a default or a range check. I'll add one small private accessor next to `flag()` and use it in all three places. In `tunnel()` the local goes away and each branch calls the accessor directly. Only one branch runs per call, so the port is still parsed once per tunnel. The parse now happens inside the chosen branch rather than before the switch. A port that isn't a number still throws the same `NumberFormatException` from `toInt()`, just at a slightly later point in the same call.

The SOCKS start currently assigns the bound `ServerSocket` to `socks` and then does `socks!!.let { server -> thread { serveSocks(server) } }`. Reading the field back is pointless. If anything else can clear `socks` in that moment, and a stop path probably can, the `!!` could throw. I'll bind into a local `val server`, assign it to `socks`, and start `serveSocks(server)` with that local, so the thread always gets the socket that was just bound. The bind to `SOCKS_PORT` with `reuseAddress` stays the same, and so do the calls after it: `establish()`, the status update and the rest.

In the `Servers` object, the same cleanup moves the repeated loopback `ServerSocket` default into a `loopback()` helper. No callers need changes. Tests should check that each mode (direct, sni, dnstt, payload, SSH) connects to the configured port, and that a non-numeric port fails as it does now.